The email registration screen's result collector still reaches into EmailRegisterFragment through synthetic static accessor calls for the progress dialog and the bind-flow flag. It also calls an error-dialog method whose name no longer matches the fragment's message-dialog API that the other register screens use. This should be brought in line. The collector should talk to the fragment directly. Showing and hiding the progress dialog, bundling arguments for the pass-code screen, and showing failure messages must all behave exactly as before.

Today EmailVerifyCollector handles three result types. On Success it hides the progress dialog, puts the email, password, validate message and bind-flow flag into a Bundle, and navigates to the pass-code fragment; a null flag is sent as false. On Error it hides progress and shows the message. On Loading it shows progress, and it throws MissingFieldsException for any other subtype. The trouble is how it reaches the fragment. It goes through EmailRegisterFragment._access$setProgressDialogVisible and _access$isBindFlow, static bridges that exist only because those members were private. It also calls showErrorDialog, while the rest of the register flow is moving to showMessageDialog.

The fragment is dropping `private` on isBindFlow, binding, vm and rootChecker. With that, the collector can call emailRegisterFragment.isBindFlow() and setProgressDialogVisible(false/true) as plain instance methods. I still need to check that setProgressDialogVisible is accessible from this package. I'm switching the error path to showMessageDialog to match EmailVerifyObserver and ActionDispatcher, which also move to showMessageDialog. Keeping the accessors would tie callers to generated names that break as soon as visibility changes, so calling the members directly is cleaner.

The behaviour I want to keep: progress is hidden before both navigation and the error dialog. The Boolean? null-to-false fallback must stay, since isBindFlow is lazily read from arguments and may be absent. The unexpected-subtype throw stays as it is. Any other callers of the old accessors or of showErrorDialog need updating, and I should search for them. A test should send Loading, then Success, and check progress on, then off, plus the bundle keys and values, including bind-flow false when the argument is missing. It should also send Error and check that progress is hidden and the message dialog gets the exact msg.